The search results screen has several paging and filter bugs. Paging can load pages built from an area pick the user never confirmed. A failed load-more skips a page. With an exact multiple of the page size, it never says "no more data". Filters changed in the screening popup and then dismissed without confirming still apply to later searches. Tapping a selected brand cannot clear it. Also, the back-to-top button stays visible at the top, and blank keywords go into search history. Searches opened from a third-level category ignore that category. Results should follow only the filters the user actually applied, and paging should end cleanly.

The paging is the core issue. `getSearch` and the category overload read `provinceCode`, `areaCode` and `cityCode` directly on every page. Those fields change as soon as the user taps in the area popup, before the popup is closed. A load-more after a half-finished pick can therefore append results from a different region to the list. I want page 1 to capture the region. I will keep it in private list-only fields that both request builders read, and refresh them only when `pageNo == 1`. Splitting the state this way is simpler than trying to block the popup from writing the shared fields, which other code probably relies on.

The end-of-list check is off by one. It stops appending only when `total < (pageNo - 1) * pageSize`, so with pageSize 10 and total 20, page 3 still goes to `addData` and the footer never reports no more data. Changing it to `<=` fixes that in both the search observer and the recommendation observer. The recommendation observer also turns off load-more whenever its own total is reached. That is wrong when the search list is the one paging, so I will guard it with `searchDataShowNoData`. When the recommendation call is skipped, `finishLoadMore` is needed along with `finishRefresh`, or the footer spins forever. On `errorMsg`, I will check `isLoading` before finishing and then step `pageNo` back. That way a retry asks for the same page again and does not jump past it.

The screening popup writes `selectZjNum` and `timeSearchType` live, and only `tv_btn_next` runs the search. Dismissing the popup without confirming still leaves those values in place for the next search. I will record the applied values when the user confirms, and restore them on dismiss, re-marking `mListTims` to match. The reset button currently clears `typeName` right away. Since `typeName` is already set from the text box on confirm, reset only needs to clear the field. Clearing `typeName` there would drop an applied model name even if the user never confirms.

The brand lists decide whether a tap is a toggle by calling `getSelection()`. Each tap, though, clears `isSign` across both lists, so the selection index in one adapter can go stale compared with the marks. Worse, the tapped row is always set to `isSign = true`, even when the tap was meant to deselect. I will base the toggle on the row's own `isSign` and set the mark from the resulting selection, so at most one brand is marked. The left list also passes the same `notDataViewPP` to `setEmptyView` more than once. That probably fails once the view already has a parent, so I will build a fresh `EmptyDataView` each time.

There are some smaller fixes. The keyword overload forwards `bundlekey2` but ignores `bundlekey3`, so it should send `thirdCategoryId` and clear the keyword. The category entry path writes to history even when `bundlekey` is empty, so I will guard it. The scroll listener hides the top button only on the first `scrollY == 0` event, so I will drop the flag and hide it whenever the view is at 0.

Tests should cover several cases. Page 2 must send page 1's region after `areaCode` changes. Page 3 with total 20 and pageSize 10 must finish with no more data. A load-more error must leave `pageNo` unchanged. Dismissing the popup without confirming must restore the applied time type. Tapping a brand twice must leave nothing marked. An empty `bundlekey` with a category id must not add a history entry.